In the broadcast fragment, several names are misleading. The recommend-self view is an ImageView but is called tvCommandSelf. "Commend" should be "recommend", the unbinder field is called unbind, and the indicator mode is a bare 2. Rename these so the code reads correctly, with no change in behavior.

The fragment binds R.id.tv_recommend_self to a field named tvCommandSelf. That field is typed ImageView, but the "tv" prefix suggests a TextView, and "Command" is a misspelling of "recommend". I'm renaming it to ivRecommendSelf. While I'm in here I'm also renaming isCommendTipVisible to isRecommendTipVisible, unbind to unbinder, and the long callback parameter in onResponse to privateInfo. I'm replacing setMode(2) with CommonPagerIndicator.MODE_EXACTLY so the intent is readable. I keep the view id itself, because renaming it would reach into layouts and other files for little gain.

ButterKnife's generated binder refers to the field by name, so the ViewBinding class has to change with it. That covers the findRequiredView and castView description strings, the assignment, and the null-out in unbind. Other uses of tvCommandSelf, unbind and isCommendTipVisible elsewhere in the fragment, probably in setRecommendVisible and onDestroyView, need a look too. I should also confirm that MODE_EXACTLY really equals 2. There is nothing to test beyond a successful build and the recommend button still responding to clicks.